Several plugin test classes each read the module's default config.yml from target/classes, apply string replacements, and write the result into the test server's plugins folder. The same boilerplate is repeated in the AutoPluginLoader, Extras, PlayTime and PlayerReport tests, each copy a little different. Writing a tweaked default config should be one shared, uniform step on the test server, so tests stay short and consistent.

Today APLMainTest.server reads target/classes/config.yml itself. It chains three fixed replacements to speed up the timers (Timer-Delay 3 to 2, Timer 2 to 1, Loading 3 to 1), applies the caller's from/to pairs in a loop, and then writes plugins/AutoPluginLoader/config.yml through the local write helper. MainETest, PlayTimeMainTest and PRMainTest each have their own copy of this read-replace-write logic. I want TestServer to own it with a config(plugin, fromTo...) method. That method loads the default config, replaces each pair in order, creates the plugin folder and writes the file. Every test then reduces to a single call.

For APL, the speed-up replacements simply become pairs ahead of the caller's. I join the fixed array and the varargs with Stream.concat into one String array, which keeps the order the same as now: faster timings first, then overrides. That matters when a caller's "from" text is one that a faster pair has already rewritten. The local write helper is still used for Bad.jar and the broken plugin.yml, so it stays. Replacements are plain substring replacements and are applied in sequence. An odd-length argument list would fail with an index error, the same as the old loop. The existing tests that assert timer and loading behaviour already cover this, and they should keep passing unchanged.